The repository's private insert and update helpers call their argument `obj`. So do the SqlHelper insert and update SQL builders they hand it to. The name says nothing about what is passed. It is the annotated entity being written. The parameter name should say that, so the write path reads clearly for whoever works on it next.

In DataRepository, `insert(Object obj, int conflict)` and `update(Object obj)` take a generic `obj` and pass it to `SqlHelper.getInsertSql` and `getUpdateSql`. There it is named `obj` again and used through `obj.getClass()` for the `DbTableKey` annotation and through `field.get(obj)`. What moves through this path is always a table entity. `entity` names it for that role, and the SqlHelper comments already speak of non-null fields and the key. I rename the parameter in both layers at once so the two stay in step.

This is a pure rename. Types, the conflict argument, the `-1` return when `info` is null, and the early return on an empty `getWhereSql()` all stay the same. No caller is affected, because Java parameter names are not part of the signature. Behaviour does not change, so no new test is needed. The existing insert and update paths only need to compile and pass as they do today.